The scanned-material card and the location entry fields on this screen are out of step with the current material and location model. The card reads the material's image list and variation from fields that no longer carry the data. As a result, the thumbnail and the variation chip probably show the placeholder and "-" even for materials that have photos and a variation. The aisle, bay, level and bin inputs also call setters that no longer match the model. The screen should show the material's actual photo and variation name, and typing into the four location fields should update the selected location as before.

In the material card, the code takes `barcodeItem.value?.materialDetails?.material?.images`, checks it is not null or empty, and loads its first entry through `SubcomposeAsyncImage`. The variation chip reads `materialDetails?.variation?.name` and falls back to "-". In the location form, the Aisle, Bay, Level and Bin `InputField`s forward input to `model.setAisle`, `setBay`, `setLevel` and `setBin`. The material data now exposes photos as `preSignedPhotoUrls` and the variation as `materialVariation`. The model's setters for the current location selection are probably `setSelectedAisle`, `setSelectedBay`, `setSelectedLevel` and `setSelectedBin`. So this screen reads the wrong fields and calls the wrong methods.

The fix is to point each reference at the current name and change nothing else. The emptiness check and the `get(0)` both need to read `preSignedPhotoUrls`. If only one of them changed, the guard and the load would be looking at different lists. I'm keeping the existing behaviour as it is: an empty or null list skips the image, a load failure shows the placeholder that still opens the preview, and a missing variation still shows "-". The `isFlagged` check stays on `material`. The values bound to the inputs, `aisle.value`, `bay.value`, `level.value` and `bin.value`, keep their current sources. I still need to confirm that the model's state holders feed those values from the same selected-location state the new setters write to. If they don't, the fields would stop echoing what the user types.

Edge cases are the existing ones. Pre-signed URLs can expire, and a failed load falls back to the placeholder, so that path must keep working. A test should check three things. First, a material with one or more `preSignedPhotoUrls` requests the first URL. Second, an empty list renders the placeholder without a request. Third, the chip shows `materialVariation.name`, or "-" when it is absent. For the form, typing into each of the four fields should call the matching selected-location setter and show the new value.